The transaction that stores a later page of messages no longer builds, because the tag/visibility list record it updates no longer offers the getter and setter methods it calls. Appending pages to an existing list, and recording whether more pages may follow, should work again.

Right now the transaction finds the visibility list with db.findVisibilityList(realm, isLatest) and throws IllegalStateException if none exists, since the first page should have made it. It then calls getRooms().addAll(rooms) and setHasMore(...) before copyToRealmOrUpdate. The record now exposes Kotlin properties instead of accessors: the room list is items, and the "more to load" flag is stored in visible. That flag name is unclear for a paging flag, but it is the field the first-page code also writes. I'll switch to property access rather than add accessor shims back to the record, so both code paths use the same fields.

The behaviour must not change. The flag is still true only when rooms.size equals pageRepository.pageSize. An exact multiple of the page size still needs one more empty fetch. A missing list still throws. The first-page transaction already has the same update, including name in place of the old id setter. A test should check three things: a second page appends to the stored items without replacing them, a full page sets the flag true and a short page sets it false, and calling this with no existing list throws.